Several fragments and adapters in the app still carry casts that do nothing. They cast an Activity to Activity, an already typed adapter item to its own type, InputMethodManager twice over, and the refreshable view to ListView. The IDE and lint flag these as redundant, and they make the code noisier to read. The wanted outcome is the same behaviour without these useless casts, so that the warnings go away and the real type conversions stand out.

In CircleAskAnswerSearchFragment, onAttach assigns `(Activity)activity` even though the parameter is already an Activity. The item click handler casts `circleAskAnswerAdapter.getItem(position-1)` to AskAnswer. The adapter is probably generic over its item type, as CircleFoundAdapter's `BaseAdapter<CircleFound, ...>` declaration suggests, so getItem likely already returns AskAnswer; I should confirm that for this adapter class. The keyboard click wraps `mContext.getSystemService(...)` in InputMethodManager twice. The search action casts `circle_askanswer_lv.getRefreshableView()` to ListView before calling setSelection(0). Every one of these casts is to a type the expression already has, except possibly the last. I need to check that getRefreshableView on this pull-to-refresh list is declared to return ListView, or at least a type that has setSelection. Otherwise, dropping that cast would not compile.

I am not changing any logic. The position-1 header offset, the clear and notifyDataSetChanged calls, and the Intent extras all stay as they are. The single inner InputMethodManager cast has to remain, because getSystemService returns Object. The same cleanup applies across the other fragments and adapters that use typed getItem results, Iterator.next, or getWindowManager. Nothing should change at runtime, so a clean compile is the main proof. A quick manual check that tapping a search result still opens the right item and that the search action still resets the list to the top would cover the handlers I touch.